The fragment that lists reserved bills is hard to read because its local names say little or say the wrong thing. The progress dialog's window is held in a one-letter variable. The adapter listener is called `l`. The confirm and reject callbacks take a bill id but call it `str` and describe it as a "message". Both LiveData handlers are named as if they loaded a profile, and the action-result LiveData is named as if it carried a payment. The names should say what each value actually is, so the fragment can be reviewed and maintained without misreading it. Behaviour must not change.

Right now `ReservationsFragment` builds a `ProgressDialog` and sizes its window through a variable named `w`. It then creates an anonymous `BillsAdapter.BillsAdapterListener` named `l`. Its `onConfirmClicked` and `onRejectClicked` methods each take a `String str`. If that value is non-null, they build a `ConfirmDialogFragment` or `RejectDialogFragment` with a matching listener and show it through the activity's support fragment manager. The comment above each null check says "A null message opens no dialog". Later there are two observer blocks. One watches `getReservedBills()`, the other watches `getActionResult()`. Both handlers are named `onProfileLoaded`, and the second LiveData is named `paymentLiveData`.

The problem is only naming, but it misleads. The string passed to the dialogs is what identifies the bill to confirm or reject, not a message. Calling it "message" in the comment invites someone to treat it as display text. `onProfileLoaded` is plainly wrong in a fragment that never loads a profile here. One handler receives a list of `ReservedAdaptiveBill` and the other a `ServerResponse` from a confirm or reject action. Reusing the same wrong name in both blocks makes them look interchangeable. `paymentLiveData` suggests a payment flow that this code does not deal with.

I'll rename the locals to match what they hold. `w` becomes `window` and `l` becomes `adapterListener`. The callback parameter becomes `id`, and both comments now say "A null id opens no dialog". The handlers become `onBillsResult` and `onActionResult`, and `paymentLiveData` becomes `actionLiveData`. I'm keeping the existing structure: the scoped blocks, the `Function1` handlers wrapped in `FunctionObserver`, and the raw `LiveData` types. Reworking that into typed observers or lambdas passed straight to `observe` would also clean things up, but it would touch generics and the observer types. That is a behavioural risk in a change meant to be purely cosmetic. The other fragments and dialogs being tidied alongside this one follow the same approach: clearer names, same shape.

The parameter name `id` inside an anonymous class needs a moment's thought. The enclosing fragment has no local called `id` in that scope. Java doesn't allow a lambda parameter to shadow an enclosing local, but a method parameter of an anonymous inner class may shadow fields. I should still check that nothing in those method bodies meant to reach an inherited member named `id`. The bodies only pass the value into the dialog constructors, so I don't expect one. Naming `window` could in principle clash with something, but it is a fresh local declared inside the method, so it only shadows. The `functionObserver` and `lifecycle` locals keep their names. Each sits in its own brace block, so there is no redeclaration conflict.

Nothing outside this method refers to these locals, so no other file has to change for this fragment. The interface method signatures in `BillsAdapterListener` keep their types. Java parameter names don't affect overriding, so the adapter's side is untouched. It is worth checking whether `BillsAdapterListener` itself still names its parameter `str`. Aligning it would be nice, but it is not required.

For tests, the behaviour to hold steady is this. A null value from either callback shows no dialog, and a non-null one shows exactly one confirm or reject dialog carrying that same string. The reserved-bills observer and the action-result observer must stay attached to the view lifecycle owner, each to its own LiveData, and must not be swapped. A UI test that taps confirm and reject on a bill row and asserts the shown dialog type, plus a check that the progress dialog appears on a Loading action result, would catch any slip in the rename.